When a string contains more than one highlighter tag, only the most recently closed highlighted range keeps its background colour, and the earlier ones lose theirs. Every highlighted range in the text should show the background colour, so that multi-part highlights render correctly.

HighlighterTagHandler builds one BackgroundColorSpan in its constructor and passes that same instance to output.setSpan for every closed range. setSpan moves a span that is already attached instead of adding a second copy, so each new range takes the background away from the one before it. The existing comment even says so. The fix is to create a fresh BackgroundColorSpan for each non-empty range, using the colour from highlightSpan.getBackgroundColor(). I keep highlightSpan as a public field that holds the colour rather than removing it, because callers may probably read it. Empty ranges still get no span, because the start != end check stays in place.

TrendTagHandler has the same reuse problem with its foreground and typeface spans. So it should also make a new ForegroundColorSpan and CustomTypefaceSpan per range, which means typeFace must become a property. A test should parse text with two highlighted ranges and check that both carry a BackgroundColorSpan with the expected colour.